When a group syncs, entries that arrive from the server seem to lose their `id`, so a pulled entry cannot be found locally under the id the server sent. Entries that come down during sync should keep the server's id, so they can be found by it and later updates land on the right row.

In the entry serializer, the first element of the `EntryDto` descriptor is registered with an empty name, where it should be "id". A server payload's "id" key therefore probably never maps to that field, and decoding either fails or the id comes through wrong. The local row can then not be found by the server's id. There is also a helper in the encoder wrapper, `encodeIntElement`, that takes its arguments in a different order from the `composite` call it forwards to. I reorder it to (descriptor, index, value) and fix the version call site to match, so every element call in the serializer reads the same way.

For the test, `joinPullsTheServerCopyAndLaterChanges` already checks that a "Taxi" entry appears somewhere in the group. That would pass even if the id were lost. So I push the server entry with an explicit id, "taxi-1", built by adding that key to the `entryJson` map and wrapping it in a `JsonObject`. Then I assert that `entryDao().find("taxi-1")` returns the title "Taxi".